The accessors for the audio recorder in AudioBackChannel are named getmRecorder and setmRecorder, which leaks the member-field "m" prefix into the public API and reads awkwardly to callers. They should be renamed getRecorder and setRecorder, since those are the names callers will use, with no change in behaviour.

AudioBackChannel keeps its AudioRecord in the field mRecorder and exposes it through getmRecorder and setmRecorder. Those names look like they were produced by a generator that kept the Hungarian-style "m" field prefix. The class uses them internally too. The recording setup builds a new AudioRecord at 8000 Hz, mono, 16-bit with the minimum buffer size and passes it through setmRecorder. stopRecording checks getmRecorder for null before clearing mIsRecording and joining the recording thread. I want the public names to read naturally as getRecorder and setRecorder, so I am renaming the methods and both internal call sites.

The bodies stay the same. The getter still returns mRecorder, the setter still assigns it, and the setup still uses the assignment-inside-argument form. I am keeping the setter's parameter name for now, since it is not part of the signature callers see. The rename breaks any external caller of the old names. I know of no other code changing with this, so I still need to check the project for uses of getmRecorder or setmRecorder. No test logic changes, though a quick compile would confirm the references line up.